The equals methods in our API model classes, Notification2 among them, compare fields through an unclear helper called ks4.x. That hides what the comparison does and ties the models to a helper with no meaningful name. I want every model's field-by-field equality to use the standard Kotlin null-safe equality check, so the code reads plainly while equality behaves exactly as it does now.

Notification2.equals currently checks id, title, body, createdAt, link and readAt with ks4.x. It compares type by reference, since that is probably an enum. The name ks4.x says nothing about its contract. Judging by how it is used it is a null-safe equals, but a reader has to go and find out. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal, which does exactly this: two nulls count as equal, otherwise it calls equals on the first argument. I will import that class and switch each call over. I will leave the reference check on type as it is and keep the order of the checks.

The same swap has to happen in the other model classes that use ks4.x, such as AudioCastLineTakesInner, OcrPageCorrection, CurationQueueItemLastRun, EditorUnitComment, PrivacyReply and MyReview, so no caller remains. Whether ks4 itself can then be deleted still needs a look across the project. For tests, I want to pin down that equals still returns true for two instances with identical fields, including null link and readAt. It should return false when exactly one side is null or when any single field differs.